The recommended-row composable in this list code is hard to read and maintain. It imports GuestBannerState from an odd lazylist package and the Composer from p0, casts its receiver to an unclear b0.b_2 type, and calls composer methods by opaque one-letter names like H, h, r, x, e and F. Sibling row renderers such as the bookmarked row are being moved to the real Compose runtime and foundation names at the same time. This one should use those names too, so the list code reads consistently and ties to the library it depends on. Rendering behaviour must stay the same.

Today RecommendedRowContent.g casts its receiver to b0.b_2 and the composer to p0.Composer. It builds the dirty mask from H(itemScope) and h(i), and when (dirty & 731) == 146 and r() is true it calls x() to skip. Otherwise it fetches coordiList.get(i), wraps ListChunker.ChunkRow in e(1724647534)/F(), and returns Unit.a. From the control flow these are clearly changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, and Unit.a is Unit.INSTANCE. The receiver is the lazy item scope. The need is readability and consistency. BookMarkedRowContent and the product list content are being switched to androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyItemScope and app.lazycolumn.GuestBannerState, so this class has to match or the shared types will not line up.

I am only renaming. I keep the group key 1724647534, the lambda key 1009668245, the masks 14, 112, 731 and 146, and the ChunkRow arguments (null, 2, …, 432, 1) exactly as they are. Changing any of them would change composition identity or skipping. I also leave x0.b_2.b and the bh.o_2 interface alone for now. Renaming them reaches into files I have not touched yet, and doing it partly would break the build. Both changed calls, on the scope object and on the int index, have to resolve to the right Composer overloads. Otherwise the dirty bits could be computed from the wrong comparison.

GuestBannerState has to exist under app.lazycolumn, and the still-unchanged classes that construct this lambda need to use the same type. RecommendedItemsContent's constructor signature still needs a look. A test should check that a recommended row still renders its two-column chunk for each index, and that recomposing with the same scope and index skips the body.